The share dialog in ContentVC is looked up through the router with a guard that returns null for an empty path. The path is a fixed non-empty string, so the guard never fires. It still makes the factory nullable, which forces a `!!` at the call site. Remove this dead branch so the lookup reads plainly, matching the other router call sites.

Right now ContentVC builds a fixed path, "/mood_report/share_dialog", and then assigns `factory: ParentOwnerFactory?` from `if (path.isEmpty()) null else ...navigation() as DialogFragmentProvider`. After that it calls `factory!!.create(hostContext())`. The path is a literal and is never empty, so only the navigation branch ever runs. The nullable type and the `!!` are noise left over from a generic lookup pattern. The same pattern is being cleaned up at the other ARouter call sites, so this one should match them.

I'll make the factory a non-null `ParentOwnerFactory` that is assigned straight from the cast, and call `create` without `!!`. Behaviour does not change. If navigation returns null or something that is not a DialogFragmentProvider, the `as` cast throws, as it already does today. The old null branch could not be reached. The bundle keys ("share_info", "share_title", "share_static") stay exactly as they are. No test of the empty-path case makes sense. A check that the share dialog still opens with those arguments is enough.